The public DataSet method that reports whether the data set is detached from its adapter is misspelled `isDetected()`. The name says the opposite of what the method checks and confuses callers. It should be called `isDetached()`. Internal callers and subclasses should use the corrected name.

`isDetected()` returns true while `mAdapter` is null, which means no adapter has been set yet. Its doc comment even says "是否分离" (whether detached). So the name is a typo, not a different concept. The method guards the notification paths in DataSet's refresh logic and in its clear-and-replace branches, where `onRemoved` or `onInserted` would otherwise fire. FastDataSet's and AsyncDataSet's `setNewList` overrides also call it before `notifyDataSetChanged` or `dispatchUpdatesTo`. Renaming the method outright is cleaner than keeping a deprecated alias, because the method is `final`. No subclass overrides it, and every caller I know of can be updated in the same pass.

The behaviour must stay identical: the list is still replaced while detached, and only the notifications are skipped. The existing comment already says that add, set and remove notify `mUpdateCallback` regardless, and I am not changing that. Any external code that calls `isDetected()` will break and still needs a look. A test should pin down that before an adapter is set `isDetached()` is true and no update callbacks fire, and that afterwards it is false and they do fire.